The cache metrics encoder still declares and builds its two field descriptors, for current and maximum cache size, with the older descriptor type. The rest of the encoding code has moved to the shared field descriptor type, so this class no longer matches what the encoders expect. Bring it in line so the encoder compiles and keeps encoding both fields as before.

CacheMetricsEncoder has two public static final fields, currentCacheSizeField and maxCacheSizeField, typed as EncoderFieldDescriptor. The static block builds each one from a name ("currentCacheSizeBytes" or "maxCacheSizeBytes") and an unmodifiable copy of a map from Protobuf.class to an AtProtobuf property. The problem is only the descriptor type. Other code now probably works with FieldDescriptor, so these fields have to be that type. I'm changing just the declared type and the constructor calls. The names, the protobuf tag numbers and the map-copy pattern stay the same. I'm not adding a builder or a helper. The existing comment about the copied, unmodifiable property map is still true, and keeping the construction as it is keeps the change narrow.

Other code that uses these fields, such as the encode method or callers that compare or add descriptors, probably still needs a look so it takes FieldDescriptor. I also need to confirm FieldDescriptor has a constructor that takes a name and a map. A test should check that each field reports the expected name and that its properties map still holds the AtProtobuf tags, 1 for current and 2 for max.